Login and other response handlers turn JSON into beans through an opaque helper called as e_2.a (and b_2.b for lists), whose meaning is unclear to anyone reading the code. Parsing should go through the project's named fastjson API instead, so that the intent reads plainly and is maintained consistently across all handlers.

In UserLogintwo, after the result check passes, the "data" string is turned into a RegReturnBean through e_2.a from com.a.a. The user's uid then comes from data.getUser() and is written to the "userinfo" preferences. The name e_2.a says nothing about what it does. The same call, and b_2.b for lists, appears across many listeners: pay, coupon, notification, home, cart and welcome login. Patching one file would leave the codebase inconsistent, so I replace every call site in one pass. Single objects go through JSON.parseObject, lists through JSON.parseArray, and the com.a.a imports are dropped.

These helpers probably wrap fastjson already, so I expect the same parsing behaviour, but I still need to confirm that before I drop them. I also need to check that no file still imports com.a.a. A test should feed a sample login "data" payload and confirm that RegReturnBean.getUser() still yields the uid stored in preferences.